The products page of a sale is out of step with the rest of the app. It extends a base class with an unclear name. It reads the module rules through a settings accessor, and it calls the field-error helpers by names the project probably no longer provides. The rules are tier pricing by quantity, blocking zero prices, blocking repeated items and blocking sales without stock. The page should build against the shared fragment base and the current helpers, and it should honour those rules as they are configured in the database. When a discount is refused while adding several items, the message should state the allowed maximum percentage.

The fragment currently extends `d_2`, a base class whose name is unclear. It reads every module rule through `getSaleModule().getSettings()`: `isTierPriceEnabled`, `isBlockZeroPrice`, `isBlockDuplicateItems` and `isBlockOutOfStock`. For field errors it calls `FormatUtils.showFieldError` with a string resource id and `FormatUtils.showFieldErrorText` with a ready-made string. The ChequePaymentFragment is moving to the data-service and filter names the project actually uses, so this fragment needs the same alignment. The tests seed rules as database settings, for example `EXPORTA_FAIXA_QUANTIDADE`. That suggests the rules belong on the database helper rather than on a separate settings object, though I still need to confirm that `getSaleModule().getDbHelper()` exposes them.

I will make the fragment extend `fragments.BaseFragment`. I will read each rule from the helper: `isExportQuantityRange` for tier pricing, `isBlockZeroPriceProduct`, `isBlockDuplicateLaunch` and `isBlockSaleWithoutStock`. Tier pricing is read in two places, the early return in `applyTierPrice` and the check that shows `tierLabelLayout` when a product has a `PrecoFaixaQtde` range. The other three rules each appear twice, once in the validation that fills `errorMessages` and once in the click handler for a single item. All of these call sites have to change together, or the two paths will disagree about which rules apply. I could keep `getSettings()` as a thin wrapper, but that would leave two places describing the same configuration. Reading from the helper the tests already seed is simpler.

The error helpers change too. Calls that pass a resource id, such as `R.string.error_text_product` and `texto_dialog_produto_nao_encontrado`, go to `showFieldErrorRes`. Calls that pass a built string go to `showFieldError`: the discount messages on `discountPercText` and the minimum-quantity and multiple-quantity messages on `quantityText`. Only the method names change. The text and the target fields stay as they are.

There is also a real bug in the validation that collects `errorMessages`. The single-item path already runs `texto_dialog_desconto_nao_permitdo` and `texto_dialog_desconto_nao_permitdo_tabela` through `String.format` with `FormatUtils.formatDecimals(..., 2)`, so those strings probably contain a placeholder. The collecting path puts the raw string into the map, so the user probably sees an unfilled placeholder. I will format the employee message with `maxDiscount` and the table message with `priceTable.getDescontoMaximo()`, matching the single-item path.

A few edge cases need care. The tier block in the click handler runs `applyTierPrice` before the zero-price check. A quantity that falls outside every tier can then arrive at that check as a zero price, so once the rule is read from the helper, such a quantity is blocked whenever zero prices are blocked. The table discount check is still skipped when `getutilizar_Desconto_Formas_Recebi` is true, and I am leaving that check as it is. The stock check still compares `availableStock` against zero with `<=`, so a stock of exactly zero counts as no stock.

Tests should pin down several behaviours. With `EXPORTA_FAIXA_QUANTIDADE` on, a product with ranges should show the tier label and price by quantity; with the setting off, it should fall back to the table price. A product without a price should be refused when the zero-price rule is on. Repeat launches should be refused when duplicates are blocked. Sales without stock should be refused when that rule is on. A product sold in multiples of 6 should report the multiple message. The refused-discount messages, on both paths, should contain the maximum percentage formatted to two decimals.